Opening the Home screen can fail as soon as certain buttons or option cards are built. The shared content blocks for the "Create a profile" and "Cancel" buttons, the red "Delete" confirmation button, and the two option cards that take a column receiver are all exposed under receiver function types, and the runtime refuses them under those types. Home therefore cannot show the profile creation flow or the delete confirmation. These pieces should render normally so that users can create, select and delete profiles. The existing comment should also stop saying that every block in the object works the same way.

Every entry in ComposableSingletonsHomePage currently follows one pattern. A @Composable lambda goes into composableLambdaInstance with a numeric key and false, and the result is cast to the function type that call sites expect. For the no-receiver entries, such as `lambda$-1774841415` and `lambda$367026598`, the value is a @Composable () -> Unit. Six entries carry a receiver. Four are RowScope button contents: the red Delete text, two Cancel texts and the "Create a profile" text. Two are ColumnScope option cards, each an inner Column with padding, centred texts and spacing. For these six, the wrapped lambda takes the scope as an ordinary parameter, `_: RowScope` or `it: ColumnScope`, and the whole expression is cast to a receiver type such as @Composable RowScope.() -> Unit.

That cast is the fault. For the receiver types, the runtime refuses it, so reading any of these vals throws, and whatever composes the delete dialog or the create/cancel buttons fails. The comment above `lambda$-1774841415` makes this worse, because it says each lambda in the object does the same thing. That invites the next person to copy the pattern into another receiver slot.

One option is to keep composableLambdaInstance and reshape the inner lambda so its parameters match what a receiver lambda looks like at runtime. I don't want to depend on how the compiler lowers receiver composables, and the cast would still be unchecked. The simpler fix is a plain lambda literal typed directly as @Composable RowScope.() -> Unit or @Composable ColumnScope.() -> Unit. The compiler then produces the right shape itself, and no cast is needed. None of the bodies uses the scope: the RowScope comment already says it is unused, and the ColumnScope bodies ignore `it`. So the unused parameter names can go. The values still live as vals on an object, so they stay single instances and call sites see the same reference each time. Losing the explicit keys for these six should not matter, because nothing else in these entries depends on them.

The no-receiver entries stay as they are. Their cast to @Composable () -> Unit is not the one the runtime rejects, and changing them would widen the change for no gain. composableLambdaInstance is still used by those entries, so its import stays. I'll rewrite the doc comment on `lambda$-1774841415` to say that the receiver lambdas are plain lambdas because the runtime refuses that cast for them. The RowScope and ColumnScope comments remain accurate. The text, colours, string resources and layout inside each body must not change: Delete keeps the error colour, and both cards keep bodyMedium for the description.

I also need to check every call site that reads these six vals. They must pass them straight into the receiver slots, Material3 button content or a column-scoped card, and not invoke them some other way. The indentation of the bodies will look odd after unwrapping, but that is cosmetic.

A Robolectric test over Home should pin this down. It composes the top bar, the floating action button and the tab. It clicks "Create a profile" and checks that exactly one profile exists and was opened. It selects and multi-selects the card, then opens the Delete action and confirms through the "Delete" button, asserting that the profile list ends up empty. Those steps pass only if the RowScope contents render and respond to clicks. A further test covering launch without login probably reaches the ColumnScope cards, and they are worth asserting on too.